Contact fields that carry a type and an optional custom label use a type called DateParts, even for relations, phones, emails and websites. Its members are inconsistently named (first/second in some places, type/label or type/customLabel in others). A single, clearly named label type is wanted across all field kinds so the code reads correctly and is used consistently.

In UpdateRelationOperation I read relationEntry.label into a DateParts and pass its first member, together with relationEntry.label.second, to RelationDateHelper.toTypeAndLabel. The name DateParts makes no sense for a relation label. The positional first/second members hide which value is the type name and which is the free-text custom label. Other call sites reach the same concept as type/label or type/customLabel. I am replacing it everywhere with labels.Label, which has name and customLabel. That is clearer than keeping DateParts and only renaming its members, because the type itself is what is misleading.

Here I change the import and the local variable, and call toTypeAndLabel(label.name, relationEntry.label.customLabel). The argument order stays the same: type first, custom label second. RelationEntry.label probably has to become a Label too. The event, phone, social media, website, email and postal-address code, plus whatever builds these entries, has to move together. A test should check that a relation with a custom label still produces the same type and label column values as before.